Several initializers, listeners and observers read an activity's DEFAULT_INT into a local that is never used afterwards. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go, with no change in behavior.

In ChatGroupJoinInitializer, both branches of the variant switch start by assigning ChatGroupJoinInvitationsActivity.DEFAULT_INT to a local (i2, i3) that nothing reads. The branches then get the database from databaseProvider, build a UserRepository or ChatRepository, and return a ViewModelFactory with selector 16 or 4. The same pattern shows up in FollowingsObserver, MyStarsClickListener, MyStarsAdsShowListener, PeopleToastObserver and UserStatisticsInitializer. I'm removing every such local in one sweep so the codebase ends up consistent.

Dropping the assignments is enough. Keeping them, or putting the value to some use, would only keep up the false idea that these paths depend on the constant. The one behavioral effect is that reading DEFAULT_INT could trigger the activity's class initialization. If DEFAULT_INT is a compile-time constant it is inlined and nothing changes, but I still need to check how it is declared before relying on that. I also want to check whether DEFAULT_INT is still referenced anywhere. If not, it may be removable later.

A test should confirm that each initializer variant still returns the same factory or Unit, and that the toasts and finish calls still happen.